When the POI popup is shown more than once, the title text stays squeezed. One POI's popup can leave it narrower than it should be, and the next POI's title inherits that. Each popup should start with the title at its normal width, so titles aren't clipped or wrapped oddly.

The popup code in FastMapListener2 reuses one titleView from activity.poiPictureView for every POI. Today it only sets the text and the text size. Something probably shrinks the title's layout width for certain POIs, perhaps later in this method with the containers or somewhere else. That still needs a look. Since nothing puts the width back, the narrowed value carries over to the next popup. So before the layout is built, I need to restore the title's width to what it was before any narrowing.

I don't want to hardcode WRAP_CONTENT or MATCH_PARENT, because that would override whatever the layout declares. Instead I'll read the LayoutParams width on the first popup, keep it in a field, and write it back each time. The "not yet captured" marker can't be 0, -1 or -2, since those are valid widths or layout constants. Integer.MIN_VALUE avoids that clash.

One edge case: if poiPictureView is ever recreated with a different width while this listener survives, the stored value would be stale. I'll probably accept that for now.

A test should show a POI whose popup narrows the title, then a plain one. It should check that the second title's width equals the original layout width.